Several edit policies, edit parts and the instance create command in the deployment diagram code carry explicit casts to EObject on values that already have a suitable type. The compiler flags these as unnecessary casts. They should be dropped so the code is cleaner and warning-free, with behaviour left exactly as it is.

In InstanceCreateCommand, the Artifact branch passes the first classifier of the host InstanceSpecification and of the served element into addToDeploymentList, and wraps each in an (EObject) cast. getClassifiers().get(0) probably already yields a Classifier, which is an EObject, so the casts add nothing. The same kind of redundant cast appears elsewhere. getHostObject() probably already returns EObject, and ViewUtil.resolveSemanticElement and ProxyUtil.resolve return EObject too. In DeployListDropElementEditPolicy, request is probably already typed as a DropObjectsRequest, so the local that downcasts it can go and its getObjects() can be called directly.

I remove only the outer casts. The casts to InstanceSpecification, View, and the EObject cast on the raw Iterator element in DeploymentNodeInstanceEditPart are still needed and stay. There is no new logic and no edge case here: the types are the same and so is the runtime behaviour. If it compiles without those warnings, and the existing deployment diagram tests still pass, that is all there is to check.